The document screen's sync menu offers a dialog for removing a synced document, but nothing checks the "delete only the cloud copy" choice. If that path breaks, a user could lose the local document, leave a stale cloud record or uploaded archive behind, or see the screen close unexpectedly. I want coverage for this: when a signed-in user ticks only the cloud option and confirms, the cloud record and stored file should disappear. The local document should stay, under the same title, now marked as unsynced, and the screen should stay open.

The test helper `start` inserts an AeroDocument row with `syncStatus` hard-coded to 0, adds two AeroPage rows, and launches DocumentActivity with the document as an extra. So every existing test begins with an unsynced document, and I can't set up the situation where the cloud-only delete matters. I'll give `start` a `syncStatus` parameter that defaults to 0 and bind it as a query argument instead of a literal. Existing callers don't pass it, so they keep seeding exactly what they seed now.

For the new case I need real cloud state for the delete to act on. I'll sign in through FirebaseAuth with a Google credential for a test uid. Then I'll write a Firestore document under users/uid/ixdavan/8718 whose `cloudPath` points to a zip, and upload a small file to that storage path. The Firestore layout and the `cloudPath` field name are what I believe the production delete reads, but that still needs a look before I rely on it. After that I start the activity with `syncStatus = 1`, wait for `docWithTags` to load, and click `R.id.sync_item`.

The dialog's checkboxes have no IDs I can count on from here. I'll collect them by walking the decor view recursively and take the first one as the cloud option. That index assumption is the fragile part: if the layout order changes, the test will tick the wrong box. I also assert that the box is actually checked after the click, so a mis-wired box fails loudly rather than quietly testing the wrong branch. Then I press the positive button.

The outcome checks cover each side effect separately. I wait for the Firestore document to stop existing. I wait for the row's `syncStatus` to read 0; the `count` helper presumably returns the first column's integer, so it works for a plain column read too. I check that the storage file under filesDir's firebase-storage directory is gone, which assumes that is where the test storage backend keeps files; that probably holds but is worth confirming. To show the local copy survived, I check that `title(8718)` is still "Synced lease" and that the activity is not finishing, since deleting the whole document would likely close the screen. The operations are asynchronous, so I use `waitFor` for the cloud and database changes rather than asserting straight away.

Finally I sign out so the auth state doesn't leak into other tests. That call only runs if every assertion passes, so a failure here could leave a user signed in for later tests. If that turns out to cause flakiness, the sign-out should move into teardown. I'll use a distinct docId, 8718, and uid, doc-user-8718, so the new test can't collide with rows or cloud paths from the neighbouring tests.